The injector classes wrap `Preconditions.checkNotNull` results in explicit casts to the target type, such as `(Executor)` and `(SharedPreferences)`. These casts add noise and can hide type mismatches. The injectors should read cleanly, with the null checks, their messages and the assigned fields left exactly as they are.

In `ImageGalleryInjector`, `inject(ImageGalleryFragment)` assigns `executor` through `(Executor)Preconditions.checkNotNull(...)`. `inject(PreferencesFragment)` assigns `sharedPreferences` through `(SharedPreferences)Preconditions.checkNotNull(...)`. If `checkNotNull` is generic and returns the argument's own type, as the same cleanup in the other injectors suggests, these casts do nothing. Worse, they would silently accept a supertype from the component method where a compile error ought to appear. Dropping the cast keeps the same null check and message text while letting the compiler match the component's return type against the field. I still need to confirm that `executor()` and `sharedPreferences()` are declared with types assignable to those fields. If either is not, removing the cast turns a runtime cast into a compile error, which is actually the better outcome.

I leave the `Provider.get()` casts such as `(ImagePicker)` and `(GalleryQueue)` alone. Those providers may be raw or loosely typed, so the casts may be needed. The same cleanup runs across the sibling injectors. There is no behavioural change to test. Compiling is the check, and the existing injection tests should still pass unchanged.